The watch history only records which card was opened, not where the viewer stopped. When someone leaves a video partway through and later picks it again from the history, it starts from the beginning. The history entry should keep the episode and the playback position at the moment the user leaves the play screen. Opening that entry again should resume from that point. This matters for a TV and video app, where people often stop midway and expect to carry on. The album play screen's tests should show the position being saved and restored.

The current history test opens a card through SyrenixUtils.handleCardClick, builds AlbumPlayActivity from the started intent, waits until the fragment reports isPlaying, and then only checks that the newest SyrenixChoiceCardBean in the store (ordered by time DESC) has the right title. It never leaves the screen. It also never looks at playedDuration or playedEpisode, so nothing shows whether the position survives. To test resume, I need to play for a while, leave the screen through the real lifecycle, read the saved row, and feed that same bean back into the click path.

I split the helper in two. open still builds the card from type, title and link, and now also fills card.media from the fourth slash-separated part of the link, which is probably the id the history keys on. The new play(card) takes any bean, so a row read back from the history can be played again exactly as a user would. I keep the ActivityController in a static field so the test can drive pause, stop and destroy; stopping at setup().get() would never reach the leaving callbacks where saving probably happens. Calling finish() would not be as faithful to a user leaving.

The test uses the Star Runner card, type 2, link with 102/3201. It idles the main looper for 65 seconds and then tears down the screen. It pins playedDuration / 1000 to 65, which allows sub-second slack, and playedEpisode to "1". It also asserts that replaying the saved bean gives getCurrentPosition() of at least 65000 ms. The production side, saving on leave and seeking on start, still needs a look in the activity and fragment code.